The launcher test walks from screen to screen by following each started activity. The screens it leaves behind are never finished or torn down, so they keep running. The guide screen's banner comes round and starts the main screen a second time, which muddles the walk. Each screen that is left should end as it would on a device.

Right now the loop builds each screen with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the Activity. It settles, prints, clicks through agree and the last page, then takes the next intent from getNextStartedActivity. It moves on to that next screen, for up to six hops. The earlier activity stays resumed and its looper work keeps firing. The guide screen's banner probably auto-advances, reaches its end, and starts the main activity again, so a screen we already left adds extra starts.

I need to keep the ActivityController instead of throwing it away. When a next intent exists, I call activity.finish() and then drive the controller through pause, stop and destroy. That mirrors what the system does when one screen hands off to the next. Finishing alone would not run the lifecycle callbacks in Robolectric, and the banner timers are probably only stopped there. The last screen, where no next intent follows, is left as it is. A test should check that the main screen is reached only once and that the walk ends instead of starting the same screen again.